The SSO job tests cover sign-in, refresh-token issuing and logout, but nothing covers creating a new account. A user on the ID page (menu, delete ID) can follow the link to sign up. The SDK should then open the sign-in page in its create mode, and after the user posts a new ID and password, the app should be signed in under that new ID. Without a test for this path, a break in sign-up or in switching to the new ID would go unnoticed.

The test class drives SSO flows through helpers. App.login and App.tab set up a signed-in user and open a tab. App.tap presses a view. next(...) waits for the next activity of a given class. Page.last is the most recent WebView, and signIn posts credentials into a page. The existing tests end with checks such as isLoggedIn and getYid on YJLoginManager. The sign-up path is the one flow not covered. It starts from the menu's delete-ID entry, which opens DeleteIdActivity with a web account page. A link on that page should hand off to the SDK's RegisterNewAccountActivity.

I plan to reuse the same helpers instead of writing a custom harness. I log in as taro and open the MENU tab. I tap textViewMenuTopYidDelete and expect DeleteIdActivity. Then I call the WebView client's shouldOverrideUrlLoading with the account page's signup URL, since that is the point where the app intercepts the navigation. That should bring up RegisterNewAccountActivity. Running the flow through the real URL override checks the app's routing, which launching the SDK activity directly would skip.

The assertions are these. The loaded page's prompt query parameter must equal "create". After signIn with a new ID and password, the SDK activity must be finishing. getYid must then return "jiro", so the session has switched from taro and is not just still logged in. Both new activity classes need imports. Whether the fake server behind signIn accepts a brand-new ID probably still needs a look.